On devices set to a language that writes a comma as the decimal separator, such as German or French, the download manager's used-space percentage breaks. Formatting the fraction produces text like "0,42", which cannot be parsed back into a number. That either crashes the screen or leaves the progress wrong. The percentage should work the same in every language.

In onCreate, percentFormat is built as a DecimalFormat with pattern "#0.00" and no symbols, so it uses the device's default locale. The comment says the two decimals give whole-percent progress. The new comment notes that the formatted text is read back with Double.parseDouble, and I should confirm that at the call site. Double.parseDouble only accepts a period, so in any comma-separator locale the round trip probably throws NumberFormatException.

I could rewrite the call site to round numerically instead of going through a string. But keeping percentFormat and pinning its symbols to Locale.US through DecimalFormatSymbols is the smallest fix, and the pattern and rounding stay the same. Nothing else needs to change unless percentFormat also feeds visible text, which I should check. A test should set the default locale to German, format a fraction such as 0.4237, and confirm that parsing the result gives 0.42.